The meter-read download fails on some server replies it should take in. If the reply's config has only two parts, such as "x=3;y=", or a part with nothing after its '=', processing throws instead of storing the reading. If the reply carries no status at all, processing also throws instead of skipping the reply. I want the short config stored: a missing third part gives no value, and an empty value after '=' gives an empty string. A reply with no status should leave the current reading untouched. The same no-status handling should hold in the login, profile-update and bill-generation tasks.

When the reply parses to a bean, the task first extends the session window. It then branches on bean.getStatus().equalsIgnoreCase against "S", "F" and "E". If the server leaves status out, getStatus() is probably null, so the first comparison throws before any branch runs. Making the literal the receiver, as in "S".equalsIgnoreCase(bean.getStatus()), makes a null status match nothing, and the reply falls through all three branches. The "F" and "E" branches need the same treatment because they are reached after "S" fails to match. The login, profile-update and bill-generation tasks use the identical pattern, so I apply the same change to each of them.

The config parsing has two separate faults. First, configStr.split(";") drops trailing empty strings. The code also reads configList.get(2) without checking the size, so a two-part config such as "x=3;y=" runs past the end of the list. Second, "y=".split("=") returns just "y", so the get(1) call fails. Passing -1 as the split limit keeps the trailing empty pieces in both places. The "y=" part then yields "", which is the value the reply actually carries. Because the block is only entered when the config contains ';', the outer split always produces at least two pieces, so the X and Y lookups are safe. The third piece is the only one that can be missing, and I guard it with configList.size() > 2 so that Z becomes null. A trailing ';', as in "a=1;b=2;", now gives an empty third piece with no '=', which also becomes null.

I could have wrapped the parsing in a try/catch, or dropped the whole config when it is not exactly three parts. Both would throw away X and Y, which are perfectly good. Keeping the existing ternary shape and only changing the split limits and adding the size check keeps every current behaviour for well-formed configs. The "a=1;b=2;c=3" case still gives "1", "2" and "3", and "a=1=2" still gives "1". I update the comment beside the parsing so it describes the missing-part and empty-value results.

For edge cases, the null-status reply still extends the session window, because that happens before the status check; I leave that as it is. The msg handling in the "F" and "E" branches is unchanged.

A test should drive onPostExecute with a prepared received message. The first reply has status "S" and config "x=3;y=", and the test checks that X is "3", Y is "", and Z is null. It should also check that the bill round was written to the local store for the mapped K number. A second reply with no status should then leave the in-memory meter-read bean's bill round unchanged, which shows the reply was passed over rather than crashing or resetting the bean.